Different screens reach the current user and the portrait download through different UserManager methods. This file uses getUser, getCachedUser and refreshPortrait, while sibling screens use fetchPortrait, downloadPortrait, getLoginUser and obscure names like a() and d(). The goal is one consistent way to get the current user and download the portrait across the UI, so avatar loading and login checks behave the same everywhere and are easier to maintain.

Right now this activity asks UserManager for the user in three places. onCreate decides between the logged-in and logged-out layouts using getUser. The static launch helper checks the sgid with getUser before either opening the screen or triggering AccountManager login. After a portrait download finishes, the handler reads getCachedUser to pick up the new file path. The download itself goes through refreshPortrait with a main-looper Handler. Other screens are being moved onto getCurrentUser and downloadIcon, so I'll move this file onto the same two names. That includes the post-download read, which then comes from the same source as the initial check. Using a different accessor there could hand back a stale user whose portrait path does not yet reflect what the download just wrote.

I am only renaming call sites here. The null, sgid and portrait-presence conditions stay as they are, and so do the Handler's branching on the message and the cache-busting around the new file path. One edge case is cachedUser being null inside the handler. The code dereferences it without a check today, and I should confirm whether getCurrentUser can return null at that point. A test should confirm that launch still routes to login when there is no user or no sgid, and that a successful download shows the refreshed portrait.